Tenant path mapping treats anything whose text starts with the public root as public. So a path like "/PUBLICATIONS/x" is neither prefixed with the tenant root nor stripped of it, and it escapes tenant scoping. Only the public root itself and paths beneath it should be exempt, the same way the tenant-root checks already work.

Both mapping methods already handle the tenant root carefully. They accept the root itself or a path below it through JCRUtilities.inDirectoryOrSubdirectory, and the comments explain why: root "/t1" must not match "/t10/x". The public exclusion in both methods still uses path.startsWith(PUBLIC_ROOT), which has exactly the flaw the tenant check avoids. A sibling such as "/PUBLICATIONS" or "/PUBLIC2/x" counts as public. The adding method then never prefixes it with the tenant root. The stripping method never removes the root from a path below the tenant root that happens to begin with that text.

I'm replacing startsWith in both places with the same pattern used for the tenant root: path.equals(PUBLIC_ROOT) or inDirectoryOrSubdirectory(PUBLIC_ROOT, path). I'm not adding a trailing slash to the startsWith check, because that would miss the bare public root and would duplicate logic the helper already owns. One thing still needs a check: whether inDirectoryOrSubdirectory handles a trailing slash on the path, such as "/PUBLIC/". Tests should show that "/PUBLIC" and "/PUBLIC/a" are left alone by both methods, and that "/PUBLICX/a" is prefixed with the tenant root. Calling the adding method twice should still never prefix twice.